The buy list adapter still converts dp to pixels through the app's own density helper, while the shared commons utilities already offer the same conversion. Move this adapter onto the shared helper so dp-to-px logic lives in one place and the app-local copy can be retired.

Right now BuyAdapter imports DensityUtil from the hystyle utils package. It uses it once, in the card binding, to turn 10dp into the carousel padding. That padding is applied in full on the outer edge and halved on the inner edge. Which side is outer depends on whether position % 2 == 0, and the bottom also gets the full padding. The commons module's DisplayUtils offers a dip2px with the same (context, float) shape, so I only need to swap the import and the call. The padding arithmetic and the parity logic stay as they are. I'm not rewriting the helper inline or calling TypedValue directly, because the point is one shared conversion, not a third one.

The change is safe only if DisplayUtils.dip2px rounds the same way DensityUtil does. If it truncates instead of adding 0.5, the padding could drift by a pixel on some densities, so I need to check its body. Other callers of DensityUtil probably need the same move before that class can be deleted. A test should confirm that the 10dp padding comes out unchanged at a few density values.